The app crashes in BaseActivity in a few situations. It crashes when the UI is refreshed or a new intent arrives while no fragment is attached. It crashes when a delayed open-chat message runs after the activity is gone. Also, the contacts observer and the location updates are still active after the activity is destroyed. These crashes and leaks should stop.

Several paths in BaseActivity assume currentFragment is always set. The UI refresh branch for activities other than MainActivity calls currentFragment.updateUI() directly, and onNewIntent forwards straight to currentFragment.onNewIntent(intent). In both cases a null fragment throws. The handler case 171 calls createAndOpenChat with an activity reference that can be null once the activity is gone. I'm guarding each of these call sites with a null check. That is the narrowest fix: skipping the call when there is nothing to call leaves the MainActivity recreate() path and the normal flow unchanged.

onDestroy currently clears the session, removes the activity and unbinds the service. It never unregisters contactsListener and never stops location updates, so both probably outlive the activity and keep it referenced. I'll unregister the content observer and call disableMyLocation() there. I still need to confirm that both calls are harmless when the observer was never registered or location was never enabled. A test should cover onNewIntent and the UI refresh with no fragment, and a 171 message with a null activity.